The renderer test's wait helper is meant to give up after ten seconds so a stuck condition fails the test. Under Robolectric it can wait forever instead, hanging the build. A wait that never succeeds should end with a clear assertion failure.

waitFor computes its deadline from SystemClock.uptimeMillis() plus 10000, then loops: it asserts the clock is still before the deadline and sleeps 20 ms with Thread.sleep. Under Robolectric, SystemClock is probably shadowed and tied to the scheduler's fake clock, which only moves when the looper is advanced. Thread.sleep does not advance it. So if the condition never turns true, the assertion never fails and the loop spins. I could advance the shadow clock inside the loop, but that would also run posted tasks and change what the test observes. Instead I measure real elapsed time with System.nanoTime(), setting the deadline to TimeUnit.SECONDS.toNanos(10) past the start. This also drops the SystemClock import.

TimeUnit has to be imported if the file does not already import it, so that needs a check. Comparing nanoTime values directly with < could only go wrong if the counter overflowed, which is not a practical concern for a ten-second window, so I keep the simple form. The sleep and interrupt handling stay as they are. To pin this down, a condition that is never true should make waitFor fail after roughly ten seconds of real time rather than hang.